Signing in with Google inside the Android app does not work end to end. Sign-in opens outside the app, but when the provider redirects back to the app's own URL scheme, nothing happens: the web view never reaches the site's completion page. The return link needs to land the user on the site signed in. This has to work both when the app is already running and when it is cold-started by the link. A stale or replayed return must not load anything.

Right now MainActivity only registers the AppShell and BackgroundAudio plugins and calls super.onCreate. An incoming VIEW intent on our scheme reaches the activity, and nothing translates it into a page load. BridgeActivity's load passes the launch intent through onNewIntent, so overriding onNewIntent covers the cold start and the running app with one path. Parsing the intent in onCreate would miss links that arrive while the app is already running.

I only act on ACTION_VIEW intents whose scheme matches AppShellPlugin.SCHEME, and only when the bridge exists. Before loading, I take the pending nonce from AppShellPlugin.takeAuthNonce. It is consumed once, so a second return link loads nothing. An expired nonce also loads nothing. I rebuild the URL on AppShellPlugin.SITE using the link's encoded path and query, then append app=nonce. Encoded values like %2F pass through unchanged.

The tests should pin three things. The loaded URL is SITE + "/done?to=%2Fhome&app=" + nonce. A repeat link leaves the last loaded URL unchanged. A nonce from 16 minutes ago leaves the web view on SITE. The shared WebView setup moves into a TestApp helper.